If a settings group in the stored settings file holds something other than an object, such as a number or an explicit null, loading throws partway through repair and settings never finish initializing. Such a group should be reset to its defaults so loading completes normally.

Right now repair() drops unclaimed top-level keys, then walks Setting.values(). It adds defaults only when db.get returns null. For a LIST-type setting that is present, it calls getAsJsonObject on the stored element. The existing comment already notes the problem: a stored non-object throws out of load() and leaves initialized false. An explicit JSON null probably comes back as a JsonNull element rather than null, so it also takes the group branch and throws there.

I will send a LIST setting whose stored value is not an object down the same path as a missing one. add() then writes the full default group and the repaired counter goes up. This is simpler than a try/catch around the cast, and it reuses the existing default-writing code. The bad value is replaced outright, which is fine because there are no group children to keep. The doc comment needs to say this. The test should store a number for one group (Calculator) and null for another (ChatTimestamps). It should then check that their declared defaults, such as decimals 4 and format "HH:mm", come back, and that the key count is still Setting.values().length + 1.